The statements settings adapter registers its delegates and stores its items the old way, so it no longer lines up with the shared recycler adapter base that other adapters now use. It should register its section header, e-statements and paperless settings delegates through that base. It should still diff the old list against the new one whenever items change.

Right now `StatementsSettingsAdapter` appends its three delegates to `delegateSource` with `+=`. Its own `setItems(list: List<ListItem2>?)` dispatches a diff between `items.orEmpty()` and `list.orEmpty()`, then assigns `items` directly. The adapter base it builds on probably now exposes a `delegatesManager` and an overridable `setItems`, as `TeaserListAdapter` suggests with its nullable `override fun setItems` that calls `super`. So this adapter's `setItems` has to become an override, or it probably clashes with the base method.

I register each delegate through `delegatesManager.addDelegate`. I keep the diff before storing, so it still compares the previous `items` against the new list, then hand a mutable copy to `super.setItems`. A null list still diffs as empty. A test should show that a null list and a populated list both dispatch the expected changes, and that all three item types still bind. I should also check that the base `setItems` does not call `notifyDataSetChanged` and override the diff.